When a device is saved, the repository keeps the active EQ id of whatever device is currently connected, not the device being saved. Setting the OTA-upgrading flag also targets the connected device and ignores the address passed in. Saving a non-connected device can therefore pick up another device's EQ, and the OTA flag can end up on the wrong device or on none. Both operations should act on the device whose address is given.

Right now `saveDevice` reads `deviceDao.getConnectedDevice().first()` and copies that row's `activeEqId` onto the device being saved. If a different device is connected, the saved device gets the wrong EQ id. If nothing is connected, its own stored EQ id is wiped to an empty string. `setOtaUpgrading` has the same shape. It takes the connected device's address and calls `updateOtaUpgrading` with it, so `deviceAddress` is only used in the error log. With no connected device it writes nothing and still returns success. The root cause is that both methods treat "connected" as "the device I mean". They should key on the address they are given.

For `saveDevice` I look up the existing row with `deviceDao.getDeviceByAddress(device.address)`. That keeps the intent of preserving the stored `activeEqId` while scoping it to the same device. A new device with no row still gets an empty string, as before. For `setOtaUpgrading` I call `updateOtaUpgrading(deviceAddress, upgrading)` directly. If no row matches, the update probably just affects nothing and success is returned. I also update the comments so they describe the new behaviour. Tests should save device B while device A is connected and check that B keeps its own EQ id. They should also set the OTA flag for a non-connected address and check that only that row changes.